The overlap-add buffer that holds per-channel PCM between blocks still expects the old stream-parameters object. The header parser, floor and residue codecs and the channel mixer now all pass and read the parsed Vorbis setup, so the buffer no longer matches the rest of the decoder. It needs to accept the same setup object and read from it the channel count, block sizes, mode count, codebooks and per-mode mapping configuration. Each mode should get a working channel state, so that decoding a stream keeps producing the same audio as before.

Today `OverlapBuffer` keeps a `StreamParams` reference in `params`, and both `setup` and `advance` take a `StreamParams`. From it, `setup` derives `bufferLength` as `BitMath.ilog(params.mappingCount)`, builds one `CodebookDecoder` per entry of `codebookData` over `codebookCount`, sizes `buffers` by `channelCount`, and creates one `ChannelDecoder` per mapping through `Codec.createDecoder`. The growth path in the middle of the file, the overlap-add loop and the PCM export loop also iterate `channelCount`. Every one of these reads has to move to the `VorbisSetup` that the other components now take.

The tricky part is that `VorbisSetup`'s field names don't line up with what they hold. Its `mappings` array is typed `CodebookInfo[]` and is sized by `mappingCount`, which is read as `packet.read(8) + 1`. So the codebook decoders must come from `params.mappings` over `params.mappingCount`. Its `codebooks` array holds `IndexedValue2<MappingSetup>`, filled from `ChannelMixer.readConfig`, so that array is where the per-mode mapping configuration lives. The modes are `Bounds6` entries, and `bottom` appears to be the mapping index, while `FloorCurveCodec` reads `left` as the block flag. Rather than rename fields across the setup parser and every codec, I'll follow the names as they stand. I'll index by the content each array actually holds, and I'll note the naming oddity for a later cleanup. Swapping in the name that merely reads right, for example using `codebooks` for the decoders, would build the wrong structures.

With that mapping in mind, the per-mode outputs become `ChannelState` objects, one per `params.modeCount`. Each is created by `ChannelMixer.createState(this, params.modes[i], params.codebooks[floor].value)`, where `floor` is taken from `modes[i].bottom`. The existing assertion that the mapping type is 0 carries over as a check on `codebooks[floor].index`. I'll keep the `getInstance()` call ahead of creation, as the current code does with `Codec`, in case it initialises the singleton. `bufferLength` now comes from `ilog(params.modeCount)`, because the width it feeds depends on the number of modes rather than the number of codebook entries. The field keeps the name `params` and `segments` keeps its name, because `FloorCurveCodec` already reaches into `buffer.params.blockSizes` and `floorDecoder.info.segments`.

Every channel loop switches to `params.channels`. That covers the sizing of `buffers`, the shift in `advance`, the growth in the middle of the file, the overlap-add write, and the `pcmLen` export. If any loop is missed, a stream whose channel count differs from some other field would index past the arrays or leave channels unrendered, so I'll go through each one. The growth rule itself stays as it is: the new capacity is `max(end + blockSizes[1], 16384)`, with existing samples copied across.

The static `windowCache` changes from `ObjectCache` to `ArrayListMap`, keyed by `WindowRange`. This is probably the map type the rest of the code now uses. I still need to check that the get and put calls used on it further down the file exist with the same signatures on `ArrayListMap`. Other callers that construct or advance an `OverlapBuffer` with a `StreamParams` will need updating as well, and I'll search for them.

A test should decode a stream that has both short and long blocks and more than one mode. It should check that `segments.length` equals the setup's `mappingCount` and that `outputs.length` equals `modeCount`. It should also confirm that the PCM output for each channel matches a known reference. Finally, it should run a multichannel file, so that every channel loop is exercised against `channels`.